Several player situations that the game logic already reaches have no entry in the state tables. These include landing on or holding the side of special shapes, holding a wall with power-up 3, being relaunched by an item while airborne, the two transformation forms (one walking, one swimming and dashing), and the water form pickup. When play reaches one of them, the character has no defined animation, duration, follow-up state or movement, so these features cannot work. Each situation needs a complete definition, in the same conventions as the existing rows, so it plays as designed.

The state table is a flat list of seven-value rows. Each row holds the state id, the state that follows, an animation or hit-box index, a duration in milliseconds (or FOREVER, or a negative code as with -10003 on items), two motion fields that take KEEP or a value, and a flags word. The existing rows use 0x4 for "mirrored at the end", 0x2 for a row that lasts while down is held, and 0x1000 for "removed at once". The code that drives the player already moves into GROUND + 18, 42, 41, 55 and 56, into AIR + 50, into FORM + 550 and 557 and their follow-ups, and the item logic uses 2029, 2030 and a HUD-side 2022. None of these has a row today. That is probably why those features do nothing useful or misbehave: the lookup has nothing to return. I still need to check how a missing row is handled.

I am adding the rows in the same places and in the same format, not special-casing them in code. The table is where every other state gets its timing and its transitions, and the comments next to each row are what people read to learn the behaviour. Rows that leave the state only through code, such as holding a shape's side (42), holding a wall (55), standing (552) and walking (553) in form 550, get -1 as their next state, the same as the existing rows that wait on input. Rows that end on a timer, such as the landing (18, 300 ms), the form entries (300 ms), the turn (150 ms, mirrored) and the dash stages (150 then 600 ms), name their successor directly. The dash chain runs 326, then 323, then 324, then back to 321.

The motion columns need care. Where gravity must not apply, the vertical field is 0: the wall hold, the side hold, form 557, and the dash stages. The wall slide (56) has an explicit 30720 so it actually moves down, and it returns to 55 when it ends. The turn row (322) zeroes horizontal speed and keeps vertical. The form entry rows reset the horizontal speed carried over, and the swim rows keep it. AIR + 50 keeps both fields, and its comment notes that any contact hurts.

On the item side, 2029 is taken on touch (-10003), like the power-up items above it. It leads to 2030, which grants form 557 only if the player is swimming and is removed at once. TO_HUD + 2022 lasts FOREVER and keeps everything. It describes the five pieces that relaunch a launched player from 51 into 50. I am also rewriting the comment on AIR + 52 as full lines above its row. The row itself stays the same.

Edge cases: the side hold (42) is entered again while the player keeps touching the shape. Because its next state is -1 it never falls to 209 by timeout, and a diagonal up key jumps off into 207, which the code has to handle. The wall hold relies on counters[8] being set every frame, and otherwise it goes to 209. GROUND + 41 holds only while down is pressed (0x2), then goes to GROUND + 0. Form 550 loses energy every 150 ms, and the code, not the table, has to end the form when the energy runs out. I still need to confirm that.

A test should look up each new id and check its next state, duration and flags. It should also walk the timed chains (550 to 552, 557 to 325, the dash chain ending at 321, 2029 to 2030 to GONE). It should check that the wall slide has a nonzero downward speed and that the no-gravity rows have a zero vertical field.